In the followers list, a page response that was requested before a pull-to-refresh reset the paging can still arrive and get merged in. This leaves stale or duplicated entries and wrong paging. Responses for pages asked for before a refresh should be ignored, so the list reflects only the current load.

Right now followersnetwork sets pagenum to listpagenum+1, sends that page number with the userId, and onSuccess trusts whatever comes back. It clears isLoading, parses a FollowersBean and computes startupPage from getCountComment. The trouble is timing. If a load-more request is still in flight when a refresh resets the counters, its late response is handled as though it belongs to the fresh sequence. It is probably appended onto the reset list. Since pagenum is a field that the next call overwrites, it cannot tell me which page a given response was for.

So I capture the page number in a final local, requested, when the request is built. In onSuccess, after clearing isLoading, I drop the response if requested no longer equals listpagenum+1. Clearing isLoading first means a dropped response still unblocks further loading. The check leans on the refresh path resetting listpagenum and on listpagenum only advancing after a page is applied. Both still need a look in the rest of the activity. Comparing against the shared pagenum field would not work, because a newer request may already have overwritten it.

A test should pin down three things. A response for an old page that arrives after a refresh is ignored and changes neither the list nor startupPage. A response for the current page is applied as before. isLoading ends up false in both cases.